The collection helpers in of0 cannot yet drop repeated elements while keeping first-seen order, or pick the largest element by a caller-supplied comparator with null for an empty input. Callers elsewhere, such as code ordering or picking surahs, need both to behave like Kotlin's standard functions.

Today of0 is a thin set of static forwarders to kotlin.collections. F0, for example, only calls CollectionsKt.contains. I want to add two more of the same kind, one forwarding to CollectionsKt.distinct and one to CollectionsKt.maxWithOrNull with a Comparator. The class's names are unclear. The new one that takes a comparator is meant to sit beside the existing maxOrNull and max forwarders, so I keep its name consistent with those rather than renaming anything. I delegate instead of writing loops so the semantics match the stdlib exactly. That means distinct keeps the first occurrence of each element in encounter order, and maxWithOrNull returns null for an empty iterable instead of throwing. The parameters are raw Iterable and Comparator, so both methods need @SuppressWarnings("unchecked").

On ties, maxWithOrNull probably keeps the first greatest element. A comparator like LambdaComparator kind 15, which casts to SurahInfo, will throw on any other element type, and that is the caller's concern. Tests should check four things. Distinct keeps order and collapses repeats, including nulls. Empty input gives null. A non-empty input returns the comparator's maximum. Ties resolve to the first of the equal elements.